Provider identifiers in the weather service code are bare integers. 999 means "primary provider, falling back to the reserve one", 0 means the default provider, and 1024 is the freegeoip.net location lookup. The same literals are repeated across many classes, and comments have to explain what each number means. A typo or a drifting value would go unnoticed, and readers cannot tell the special ids apart from real ones. The code should refer to these ids by meaningful names kept in one place, with behaviour exactly as it is now.

The forecast-download helpers pass magic numbers around. The update-check loop reads stored data with `getWeatherData(999, ...)`. `downloadWeatherForecast` branches on `providerId == 999` to try the primary provider and then the reserve, and the convenience overload passes 999 with cancel id 0 and permissions respected. The current-location lookup calls `askPermissionToUseProvider(1024)` and `registerResult(1024, ...)`, and it decodes the response with `getRealProviderId(0)`. Only the comments say what these values mean. The same 999 and 0 also appear in other code, such as the repository lookup and the `WeatherData` constructor assertions, so the meaning is spread thin.

I want named constants on `ProvidersManager`: `PROVIDER_ANY` for 999, `PROVIDER_DEFAULT` for 0 and `PROVIDER_FREEGEOIP_NET` for 1024. Every use should point at them. `ProvidersManager` is the natural home, because it already resolves primary and real provider ids and handles the permission and result bookkeeping. A separate enum would force changes to every method signature that takes an int provider id, and that goes well beyond a cleanup. Plain int constants keep the signatures as they are, and they still work in `switch` cases, which the repository's provider switch depends on.

The risky part is getting the mapping wrong. The permission check and the result recording for the geo lookup must use the same constant, or the bookkeeping splits across two ids. The cancel id argument 0 in the convenience overload is not a provider id, so it stays a literal. `getRealProviderId(0)` really means "default provider" and takes the named constant. Since this file uses `ProvidersManager` already, no new import is needed here. The other touched files, such as `DataExchange`, `StatusBarNotification` and `CityLocator`, do need the import. The same sweep can also name other literals I run into, such as the timezone flag, the Unity message and the settings defaults, as long as their values stay the same.

No behaviour should change. A test should pin the constant values to 999, 0 and 1024 so stored settings and persisted provider ids still line up. It should also check that a download with `PROVIDER_ANY` still falls back to the reserve provider only when the primary returns null, and that the geo lookup still records results under the same id it asked permission for.